The bottom popup sets its sheet state with a bare integer, 3, so a reader cannot tell what state is meant without looking it up. The call should name the intended expanded state. Magic numbers like this hide intent and invite mistakes when the code is edited.

In BottomPopup's setup, the code gets `dialog.behavior`, returns early if it is null, turns on skip-collapsed, and then calls `setState(3)`. The value 3 is the expanded state, which fits with skipping the collapsed state: the sheet is meant to open fully. The raw number hides that intent, and a wrong digit would still compile. I will pass `BottomSheetBehavior.STATE_EXPANDED` instead, which means importing `BottomSheetBehavior` next to the dialog imports. I prefer the library's own constant over a local one so the name always matches the value the behavior expects.

Because the constant has the same value, the popup should behave exactly as it does now. The cancelable fallback after this call stays as it is. The same kind of cleanup is probably worth doing elsewhere, for example a bare 0 returned from a service's start command or an API level 23 check. A UI test could confirm the sheet opens expanded, but there is no logic change for a unit test to pin down.